The static helper that PartnerDetailsActivity calls to fetch a partner's logo from the "contractor-avatar" bucket into a local cache file is named as if it uploads. The misleading name confuses readers of the avatar-loading code. The method should be named for what it does.

S3Uploader has a static uploadFile that forwards all of its arguments to Companion.uploadFile. The Companion version checks each parameter for null and then does the transfer. The only caller I know of, in PartnerDetailsActivity, passes partner.logo as the key and a new File in cacheDir as the target. That is a fetch, not a send, so the name is probably wrong. I still need to read the Companion body and confirm it hands the transfer utility a download, not an upload. If it uploads, the method has a real bug and a rename alone would hide it.

I will rename both the static wrapper and the Companion method to downloadFile and keep the signature as it is. I will leave the class name S3Uploader alone, even though it now reads oddly, to keep this change small. The call in PartnerDetailsActivity has to change with it, and I should search the project for any other uploadFile callers. A test should check that the static wrapper delegates to the Companion and that the file is written to the target path.